The skin preference item does not cope well with errors when it talks to the server about the custom background image. If checking for or copying that image fails, the item can end up with no skin options at all, and the server file stream and the local output file are left open. Even when the image simply does not exist, the server stream is not closed after saving. The item should always offer at least the grey skin when the check fails, and both streams should be closed every time, whether or not an error happens.

In the constructor I open a ServerFileInputStream on conf/CustomBackground.jpg, read the logintype client setting, and fill skins, icons and values. When logintype is anything other than 0, only grey with value "2" is offered. The stream is closed only as the last step inside the try. If anything throws first, whether opening the stream, reading the setting or building the lists, the catch just prints the stack trace. The stream is left open, and the three arrays may never be set. The panel is built straight after, and it probably reads those arrays, so an empty or null set of options is the likely result.

The fix in the constructor has two parts. First, I move the stream variable above the try and close it in a finally, guarded by a null check, because the constructor itself may be what failed. Second, the catch sets the same grey-only option that the non-zero logintype branch uses: skin_grey, Thumbnail_2.png, value "2". Falling back to grey is better than leaving the arrays empty, since grey is already the minimal choice the item offers. If the failure comes after the arrays were partly filled, the catch overwrites them, so the item always ends up consistent.

The save path for value "6" has the same leak, plus one more. It creates the server stream outside the try and copies it into a FileOutputStream under the home directory. Both closes sit inside the exists() branch, so a failed read leaks both streams. When the file does not exist, the server stream is never closed at all. I hoist fos above the try as null and close both streams in a finally. Each close gets its own try/catch so that a failure closing one does not skip the other. The server stream needs no null check there, because if its constructor throws we never reach the try.

Tests should cover these cases. When the server stream throws during the constructor, the item must end up with exactly one grey option with value "2", and close must be called if the stream was created. When saving "6", a read that throws, and a missing file, must both leave the server stream closed. The output stream must be closed only when it was opened.